The main menu's draw display stops updating in two situations. If another screen is open when the "drawing in progress" re-poll comes due, the menu never asks again, so after returning it shows "正在开奖" indefinitely. And once the menu is closed, a running countdown to the next draw keeps ticking and, by its own design, keeps fetching and restarting, with a late draw answer still able to start a new one. The wanted behaviour: the re-poll resumes once the menu is visible again, and no countdown runs or starts after the menu is destroyed.

When the draw answer says the next draw is overdue, MainMenu hides the time block, shows tv_countdown2 and posts a runnable on handler to run after 10000 ms. That runnable calls refreshNum only when flag is set, and onPause clears flag. If it fires while another screen is in front, it does nothing and is never posted again, so the polling chain simply ends. The other branch, when time is at least zero, builds a MyCount in a local variable and starts it. onDestroy sets quit and cancels the timer and task, but nothing reaches that countdown, and nothing stops a draw answer that arrives after onDestroy from starting a new one.

For the re-poll I want the runnable, when flag is clear, to post itself again after another 10000 ms unless quit is set. That way the chain survives a pause and picks up within a cycle of the menu resuming, and onDestroy's quit flag ends it. I could instead call refreshNum from onResume, but that would also refresh on every return when no draw is pending, and it would need its own record of whether a re-poll was missed. Letting the existing runnable keep looking is the smaller change, and it keeps the 10 s rhythm the comment describes.

For the countdown I keep the MyCount in a field, cancel it in onDestroy, and start a new one only while quit is false. The order matters: onDestroy sets quit before cancelling, so an answer handled afterwards assigns the field but does not start it. The comment on quit needs to mention this second role. Cancelling in onPause would be wrong, because the countdown should keep running while another screen is briefly on top.

In the tests I need the ActivityController rather than only the activity, so I can drive the lifecycle. The existing overdue test gets a final stage: hide countdown2, pause, idle the main looper past 10 s, resume, idle again, and wait for countdown2 to become visible. A new test waits for "正在开奖", calls refreshNum and waits for refreshdata to change, read through ReflectionHelpers. It then sets that NewResult's awardTimeInterval to "5000", waits for time3 to read "05", and runs pause, stop and destroy. After idling 6 s, time3 must still read "05", which shows the countdown stopped with the menu.